The "Add" upload screens for the mid-semester, quarterly, final and monthly reports do the same work: they show the chosen file's name, preview images, reject unsupported types, show the size in KB, show a "data is being sent" notice, and read the session code. Each screen names its local variables differently, and the names are often unclear, so the shared logic is hard to read and compare. Give matching steps the same clear names on every screen, with no change to what users see or to how files are accepted.

In the mid-semester add screen, the file-picker result handler stores the picked path in letakfile. It copies the path into nfile, splits the copy on "/" into nnfile, stores the length in nani, and then overwrites nfile with the last segment. nfile serves as both the full path and the bare name in the same few lines, which makes the code hard to follow. The displayed name, the image-preview test and the long accepted-extension test all read that reused variable. The size step stores the whole-KB value in myInteger. The confirmation dialog builder is called adb, the decoded image in getbitpam is gbr, and ambilKode carries the session code in sxsia. Inside its loop it also declares a separate local skode that it copies straight into sxsia.

There is no functional fault to fix here. The problem is readability, and readability across screens. The quarterly, final and monthly add screens do the same steps with yet other names: letakdirektoh and segmenn, pjfile, simpanfilesize and ukf, tesyuk and bv, idx and cek. Someone comparing the screens has to work out each time that these names mean the same thing. So I am giving every screen one set of names. The split array is segmen, where a screen already uses that layout. The last segment is namafile. The KB value is ukurankb. Each dialog builder is builder, and the decoded image is bitmap. The session code in this file becomes skode, so the inner temporary goes away and the loop assigns each row's "kode" to the same variable directly. In this file I also take the last segment by indexing with segmen.length-1 inline, so the separate length variable and the reassignment are gone.

This could also be done by pulling the shared steps into a helper used by all four activities. Each screen is written a little differently, though. The final-report screen, for instance, reads the size from its own file object. A helper would change structure and control flow at the same time, which is harder to review. Renaming inside each method keeps the behaviour easy to check, so I limit this pass to names. The substring-based extension matching, the 64x64 JPEG scaling and the swallowed exception in getbitpam all stay as they are here.

The edge cases are the ones the code already has, and I must not change them. A path with no "/" splits into one element, so the whole path is shown. The size still uses integer division by 1024, so 1536 bytes shows "1 KB" and anything under 1024 bytes shows "0 KB". In ambilKode, an empty session list still gives "x". A non-empty list still gives the last row's "kode". siduser is still assigned before the check for "x" or an empty string, and that check still clears the session and calls Splash. The literal strings stay word for word: the toast texts and "Ukuran file : ". The other screens' toasts also stay as they are now, since they already differ slightly from this one.

Every use of each old name has to move with it, including in comments. In the long extension condition it is easy to miss one of the twelve occurrences. Any left behind would fail to compile, which at least makes the mistake visible. The other add screens get the same naming treatment, and I should grep the remaining activities for the old names so that none is left half-converted.

A test should fix the observable behaviour, not the names. Picking "/sdcard/Download/laporan.pdf" shows "laporan.pdf" and no preview. A PNG gets the preview. An unsupported name gets the rejection toast and the selection is cleared. A 1536-byte file shows "Ukuran file : 1 KB". An empty session leads to Splash, and multiple session rows leave siduser equal to the last row's code.